The travel plan view is hard to read and maintain because several names say little about what they hold. The baggage adapter is called `adapterB`, the list of travel projects is `st`, and the list of baggage IDs is `baggageStr`, even though it is a list and not a string. Anyone changing the project refresh or baggage logic has to trace each variable to learn what it means. Please give these clear, descriptive names so the code explains itself. Nothing the user sees should change: empty states, first-run seeding and list refreshes must behave exactly as they do now.

The view keeps two adapters. `adapter` is the nullable `TravelProjectAdapter`, and `adapterB` is the lateinit `BaggageAdapter` that `initBaggageList` creates and then hands to the recycler view, to `setList` and to `setTemplate(data)`. `refreshProjects` loads the stored projects into a local `st`, seeds data on first run, and reloads. It then switches `layoutEmpty.emptyContainer` and `recyclerView` between GONE and VISIBLE and pushes the list into the project adapter. `setList` and `refreshBaggage` each map `BaggageStore.getBaggageIds` to strings in a local `baggageStr`, use it for the empty-state check, and pass it to `setNewInstance`.

The problem is only about naming. `adapterB` hides which adapter it is, while its sibling is plainly named `adapter`. `st` tells a reader nothing. `baggageStr` suggests a single string, but it holds a list of ID strings. I plan to use `baggageAdapter`, `projects` and `baggageIds`. Each says what the value holds and follows the store calls that fill it (`getProjects`, `getBaggageIds`). I'm leaving the `adapter` property as it is, because renaming it would widen the change for little gain.

I'm choosing `baggageAdapter` for the property because `setList` and `refreshBaggage` already take a parameter with that exact name. After the rename, those parameters shadow the property inside the two functions. That is legal in Kotlin. The only caller of `setList`, `initBaggageList`, passes the property itself, and `setList`'s observer passes that same parameter on to `refreshBaggage`, so both names refer to the same object and nothing changes. I could drop the parameters and use the property directly. That would be a real signature change, though, and the observer lambda in `setList` captures the parameter. I'd rather keep this a pure rename and leave that tidy-up for later. The `var` declarations also stay as they are. `projects` really is reassigned after seeding, and `baggageList` is left alone because its name already fits.

The property is public, so I need to search the project for any outside reference to `adapterB` before renaming. The same goes for reflection or view-binding code that might look it up by name, though that seems unlikely. If nothing turns up, this file is the only one that changes. The many `StringDecoder.decode("")` keys and values keep their exact calls and their order. The first-run flags read from and written to Mmkv must keep their keys, or existing installs would run the seeding again.

For edge cases, I have to replace every use of each old name in each function. In `refreshProjects` that covers the first `isEmpty()` check, the reassignment after seeding, the `isNotEmpty()` check and `toMutableList()`. In `setList` that covers `toMutableList()` into `baggageList`, the first-run condition, the else-branch check and `setNewInstance`. Missing one would either fail to compile or, if a similar name were in scope, quietly change behavior. Since `st` and `baggageStr` are locals, a missed use shows up as a compile error, which makes this safe to check.

A test should confirm that behavior is unchanged. With no stored projects and the first-run flag true, seeding happens and the recycler view becomes visible. With empty baggage after first run, the empty container shows and the recycler view is hidden. After a baggage-changed event, `refreshBaggage` updates the template and the list contents. It should also confirm that the view still builds and attaches the baggage adapter before `setList` runs, since the lateinit property must be set first.